Calling getCurrentTopology more than once on the same PhysicalRSMTopology returns inconsistent results. Node IDs keep counting up from the previous call. Plane lookups for a domain's WCIs return the wrong values. A malformed link string aborts topology discovery. And links reported more than twice for the same WCI are not recognised as duplicates. Each call should build a correct, self-contained topology.

getCurrentTopology resets nodesMap and wcisMap on every call but leaves currentNodeID alone, so a second call numbers its graph nodes starting where the first one stopped. I reset it to 0 alongside the maps. In the method that collects WCIs connecting a switch pair to a domain, the result is built from WciKeyPlaneMap.get(wciKey). That map is probably not populated consistently, so the result can hold null or stale entries. The caller wants the WCI number for each matching key, so I return getWciNumber(wciKey) boxed as an Integer, which derives it straight from the key. I still need to check that callers expect Integers.

In the link-parsing loop, stringToLink can fail on a bad string. The code then dereferences links[0].domain immediately and throws a null pointer exception, so I skip the entry when the array or either endpoint is null. The duplicate tracking also has a type bug. The code checks physicalEndPoints2Links.contains(wciKey) but then adds the links array to it, so that contains test never matches and a third occurrence of the same key goes back into physicalEndPoints1Links. Adding wciKey instead makes the check work. Tests should cover these cases: two successive calls yield identical node IDs; an unparsable link line is ignored; a WCI seen three times ends up in physicalEndPoints2Links and is not re-added as a single link; and the plane query returns WCI numbers.